The story page's highlight fade-out logic sits inside a shared, opaquely named dispatcher class as branch 14, not with the story fragment it animates. The story page's animator listener reaches it only through that class. The fragment should own the reveal follow-up itself, so the behaviour is readable and easy to change. The fade must behave exactly as it does today.

Today, branch 14 of the class `y` casts its two arguments to a `ZStoryFragmentType4` and an `ObjectAnimator`. It runs only if the fragment is added and its activity is neither finishing nor destroyed. In that case it reverses the width spring, sets `highlightView` and `highlightBackground` to alpha 1, and fades them to 0 over `animationDuration` minus 50 and minus 100 ms. It then clears `isAnimating` right away rather than when the fades end. All of this reaches into the fragment's binding and fields from outside. I'll move the body into a method on the fragment, keep branch 14 as a thin delegate, and have `StoryFragmentAnimatorListener` post a lambda calling that method, which drops its import of `y`.

I'm keeping branch 14 instead of deleting it because other callers may still build `y(14, …)`. That still needs a check, and keeping it is harmless. The guard, the `binding!!` assertion and both durations stay as they are. The fragment also needs its own `isAnimating` field; whether one already exists elsewhere on the class needs a check.

A test should pin down that nothing happens when the fragment is detached or its activity is finishing. It should also cover the fade durations and that `isAnimating` becomes false as the fades start.